Connecting through a CN cluster URL ignores the maxReplayLag connection property. Users who set it, for example together with singleReadWriteSeparation, expect standbys whose replay lag exceeds that limit to be left out or judged by it. They also expect a bad value to be reported up front, before any node is tried.

Today the cluster CN sub-driver goes straight to GaussClusterManager.getInstance().getConnection with the URL and props. Nothing along that path reads maxReplayLag. The role-aware selection being added elsewhere (singleReadWriteSeparation, node ordering by role, conn.setPrimary from NodeInfoForRole.getNodesinfo()) therefore has no lag threshold to judge standbys by. I want the threshold parsed and checked once per connect, before node selection. NodeInfoForRole already owns the role state, so it is the natural home. A static initMaxReplayLagAndCheckStatus call with the raw property string keeps parsing and validation in one place rather than scattered through AbstractClusterInfo.

It sits inside the existing try, so a bad value presumably surfaces through the same exception handling as a connection failure. That still needs a look. I also need to check what happens when the property is absent (null), and whether a static value leaks between connections with different settings. Tests should cover a valid lag, a missing one and a malformed one. They should also confirm that connecting to the primary is unaffected.